Rows in the memories results list show wrong content after scrolling. A place with a short location keeps the location text of whatever row last used that view. A budget line that was hidden once never comes back, even for places that have a budget. A place with no budget list at all (null rather than empty) crashes the list. The city header image also appears at the wrong height. Each row should show only its own location and budget, hide the budget line only when there is nothing to show, and size the city image correctly.

The adapter binds each resource row by supercategory. For 2 and 3 (eat and sleep) it sets the title, a second line from `getLocalizacion()`, and a third line from the first `Presupuesto` tag. For 4 and 5 it sets only the title and the second line. The second line is written only when the location is longer than 5 characters. Otherwise it is not touched at all. The third line is set to GONE when the budget list is empty, but nothing ever sets it back to VISIBLE.

This is a RecyclerView, so the item views get reused. Any branch that skips a write leaves the previous row's value on screen. That explains both visible symptoms. A short location shows the old text. A budget line hidden for one row stays hidden for every later row that reuses the view. The budget condition is also wrong in another way: `presupuestos != null && presupuestos.isEmpty()` is false for a null list, so the code falls into the else branch and calls `get(0)` on null. That is the crash.

The fix is to give every branch an explicit value. In all four supercategory blocks, the second line gets an empty string when the location is 5 characters or fewer. The budget check becomes `presupuestos == null || presupuestos.isEmpty()`, so both missing and empty lists hide the line. The else branch sets VISIBLE before setting the tag. I could reset the views in a separate pass at the top of binding, but setting the value in both branches keeps each field's logic in one place. That matches how the existing code is laid out. Duplicating the change across eat and sleep is repetitive. Pulling it into a helper is a separate clean-up that I'm not taking on here.

The city image is a separate problem. `ImageViewUtil.loadImage` is given `ImageViewUtil.convertDpToPixel(height)`. The image comes out at the wrong size, so `height` is probably already in pixels by this point and is being converted twice. I'll pass `height` directly. Before relying on that, I still need to check where `height` is computed and what units `loadImage` expects for that argument. The other arguments stay as they are.

There are edge cases to keep in mind. A location of exactly 5 characters still counts as short, because the comparison stays `> 5`. The empty-string case is already covered by the length check. If `getLocalizacion()` can return null, the `length()` call would still throw. That needs a look elsewhere, but it is not what this fix is about. A budget list that is non-empty but whose first tag is null would show an empty visible line, which seems acceptable. The comments describing these rules need updating to say "shown as empty" instead of "left unset", and to mention the missing-list case.

A test should bind a row with a long location and a non-empty budget, then rebind the same holder with a short location and an empty budget. It should check that the second line is empty and the third is GONE. It should then rebind with a budget again and check that the third line is VISIBLE with the right tag. A separate case should bind a resource whose budget list is null and confirm that it does not throw and that the third line is hidden. For the image, a check that the loaded height matches the intended pixel height would lock in the units.